Every Robolectric test class that drives the shared stub server copies the same boilerplate. Each keeps a `JsonObject` seed, takes a snapshot with `AppRun.keepState()` in `@Before`, and puts it back with `AppRun.restoreState()` in `@After`. This is repetitive, easy to get wrong in a new test class, and it gets tangled with per-class setup such as clearing sign-ins. Saving and restoring server state should be declared once per class and reused.

Right now, in this planning test class, `keepSeed()` does two jobs under `synchronized(server.state)`. It snapshots the server via `AppRun.keepState()`, and it strips `SessionSofId` from every person row so that no 83 put-out happens at login. `restoreSeed()` then restores the snapshot after each test. Every other test class repeats the snapshot and restore pair almost word for word. The fix is to lift that pair into a JUnit rule on `AppRun`, here `ServerState`, and declare it with `@get:Rule val serverState = AppRun.ServerState()`. The `@get:` target is needed because JUnit reads rules from a public getter or field, not from a Kotlin property.

Here the `@Before` keeps only the session clearing, so I rename it `nobodySignedInElsewhere`. One edge case matters. A rule's `before` runs ahead of `@Before` methods, so the snapshot is taken before the clearing, which matches the old order inside `keepSeed()`. Restore also runs after `@After`, so the seed comes back even when a test fails.

After this, `JsonObject` and `After` are no longer used here, and `Rule` is needed. I update the other test classes the same way. A test should show that any change to server rows in one test, including the cleared session ids, does not leak into the next.